Every screen that listens for social-service results has to implement the whole callback interface, even when it only cares about one or two results. The family list screen, for example, carries a long block of empty stub methods for login, registration, detection data, equipment activation and more, just to satisfy the compiler. This noise hides the few callbacks the screen really uses. Worse, adding any new callback to the interface forces every listener to change. Listeners should only need to write the callbacks they care about, and the service behaviour should stay the same.

Right now SocialServiceCallbackIfc declares every callback as abstract, covering each request's success and failure. FamilyListActivity implements the interface, so it ends with about forty empty `@Override` one-liners, from `onLogin` through `onGetActivatedEquipmentFailed`. The only ones missing from that stub block are `onGetFamilys` and `onGetFamilysFailed`, so those are probably the real implementations higher up in the class. UserAssessmentInfoEditActivity and ArterySignInMainActivity have the same pattern, and probably other listeners do too.

The fix belongs in the interface. I will turn every callback into a `default` method with an empty body and add a note in the Javadoc that implementers override only what they need. I considered an abstract adapter base class instead. It would not work here, because these activities already extend FragmentActivityBase, and Java allows only one superclass. With default methods each activity keeps its superclass and simply drops its stubs. In this file I delete the whole block and leave the real `onGetFamilys` handlers as they are. I still need to check whether the `JSONArray` and `JSONObject` imports are used anywhere else in the file before I touch them. In the other two activities some of those imports become unused and go away.

There are a few risks. Default interface methods need Java 8 language support, so I should confirm that the project's source level and Android desugaring allow them. I should also check whether other callers, such as anonymous implementations, still compile and still get their specific overrides. The remaining overrides keep `@Override`, so a signature change in the interface still shows up as a compile error instead of silently falling back to the empty default. That guard is exactly what I lose on any method that is no longer overridden. The interface comment still says callbacks run on the request thread, and that stays true. A test should check that the listener activities compile against the slimmer interface. It should also check that a family-list fetch still calls this activity's own `onGetFamilys`, or `onGetFamilysFailed` on error, and not the empty default.